The Robolectric tests log a user in through several different helpers, and each behaves slightly differently: `Screens.logIn`, `Ui.logIn` with or without credentials, and `CardTest.logInAs`. Tests should all log in the same way, with explicit credentials, so that login state is set up consistently against the test server.

In this store test, both `chooseStoreFromNearbyHistoryAndSearch` and the `openStore` helper start with `Screens.logIn("13800000000", "123456")`, then build `YJBLMainActivity` and wait with `ServerRule.await`. Elsewhere the suites use `Ui.logIn()` with no arguments, `Ui.logIn(phone, pass)`, or `CardTest.logInAs`. Having several entry points for the same step makes it unclear which one actually sets up the session that the server rule expects. It also ties test classes to each other's helpers, as `BeanTest` does with `CardTest`.

I want one login call on `ServerRule`, since that class already owns the fake server and `await`. Every call site then passes its account explicitly: the customer account `13800000000` / `123456`, or the clerk account `13900000000` / `654321`. The argument-less `Ui.logIn()` calls become explicit customer credentials, so no test depends on a hidden default.

Here I only swap the two call sites; the credentials stay the same. The old helpers probably need a look to see whether anything still uses them. After the switch, the tests should still log in as the right account and reach the same screens.